Two network helpers misbehave. Converting a prefix length of 0 to a netmask should give an all-zero mask, but it does not. The command-running check reports success whenever it has an output stream, even when the process failed with a non-zero exit code. Both should return correct results.

The netmask helper checks that prefixLength is between 0 and 32, then computes 0xFFFFFFFF shifted left by (32 - prefixLength). In Java an int shift uses only the low five bits of the distance. For prefix 0 the distance is 32, so the shift does nothing and the result is all ones instead of zero. I'll special-case 0 to return 0 before the byte reversal. Masking or using a long shift would also work, but an explicit check is clearer. Prefix 32 shifts by 0 and already gives all ones. Tests should cover 0, 32 and a middle value such as 24.

In the command method, startStatidx holds process.exitValue(), but the branch ignores it. The input stream is almost always non-null, so the method returns true even for failed commands. Requiring startStatidx == 0 sends failures to the error-stream branch, which I still need to check logs and returns the right result. A test should confirm that a non-zero exit no longer yields true.